The event detail screens, both the activity and the fragment, branch on where they were opened from by comparing `eventDescVm.from` against the bare numbers 1, 2 and 3. That decides whether delete and cover show, whether paging hides, and which preview and playback path runs. Nothing in those comparisons says which entry point each number stands for, so a reader has to decode them from comments, and a typo or renumbering would go unnoticed. Each comparison should name the entry point it checks (alert, state, notice) while keeping the current behaviour.

Right now EventDescActivity runs the same `when (eventDescVm.from)` in two places. One is at setup. The other re-applies visibility after `parseIntent(args)`. In both, 1 shows `bnDelete` and `ivCover`, 2 hides them, and 3 hides `bnPrevious` and `bnNext` and calls `setCurrentEvent()`. `toPreview()` and `toPlayback()` also test `from == 2` to choose the `eventItem2` / `feiyanDevice` path. A comment explains what the numbers mean, but the code relies on that comment and does nothing to enforce it. EventDescFragment repeats the same pattern in three `when` blocks and in its own `toPreview`/`toPlayback`. Its comment reads "from == 2 means … Event2 items".

I want the meaning in the code itself. So I'm putting named constants on EventDescVm's companion, `fromAlert`, `fromState` and `fromNotice`, and replacing every literal with them. The constants have to keep the values 1, 2 and 3. I probably need to check that whoever builds the intent or bundle still passes matching values, and ideally that callers use the constants too. An enum or sealed type would be stricter, but `from` travels through intent extras as a number, and changing its type would reach into `parseIntent` and every caller. That is a bigger move than this readability fix needs. Keeping the values as constants also keeps the `when` branches usable as constant patterns.

Both files have to change together, or the two screens would disagree about which number is which. There are edge cases worth keeping as they are. One of the fragment's `when` blocks does not call `setCurrentEvent()` for the notice case, and both activity blocks do. Any other value of `from` still falls through every branch. The existing comments mention the numbers, so I'll leave their wording alone or update it lightly. A test should check that each constant equals its old number. It should also check that opening from alert, state and notice still gives the same button visibility and the same preview and playback route.